On the tablet's general camera settings, toggling the monitor light does not save on its own. The LED value is written only when the camera name is saved, and that happens only if the name changed. A light-only change is lost. The toggle should save right away, as the other switches on the settings screens do.

Today the handler for the monitor light switch only calls registerNotifier(). The switch value reaches the camera model through setPwled only inside the name-saving path, next to setName. That path runs only when the name check decides something changed. So flipping the light alone never updates the model and never reaches the server. The comments already describe this coupling. The clean fix is to treat the light like the other settings switches. In onCheckedChanged for toggle_monitor_light I set pwled on the selected camera from the checked flag (1 or 0) and call saveSettingsToServer with SETTINGS_TYPE_MONITOR_LIGHT.

I keep the setPwled call in the name path, so a name save still carries the current switch state. I only reword its comment.

One edge case needs a look: whether onCheckedChanged fires when the fragment sets the switch programmatically while loading. If it does, that would trigger a save with no user action. I also need to confirm that SETTINGS_TYPE_MONITOR_LIGHT exists and is handled.

A test should flip only the light, leave the name unchanged, and check that the reloaded camera's pwled matches the switch.